The comparator classes name their parameters arg0/arg1 and their casted locals dy1/dy2, whatever entity they hold. That makes the sort logic hard to read and review. I want meaningful names throughout these comparators, and no change in ordering behaviour.

In ComparatorNearCoupon, compare casts arg0 and arg1 to BbsQuantity as dy1 and dy2. It orders by createDate as text, newest first. It falls back to the id difference, cast to int, only when reading a date throws. The name dy says nothing about a BbsQuantity. The same pattern repeats across the sibling comparators, so I rename uniformly: o1/o2 for the parameters, matching the Comparator convention, and quantity1/quantity2 here. In the others I use the entity's own noun, such as job, part, network, topic or message, and tidy the misspelled srderdate locals to updateDate.

This is purely a rename. The try/catch placement, the descending direction, the text comparison and the id fallback all stay exactly as they are. A quick test should pin down that a sorted list of BbsQuantity comes out in the same order as before, including a pair where a null createDate makes the id decide.